The legacy endpoint classes delegate to their newer JAX-RS resources through the ResourceContext. Every call site casts the result of getResource back to the class it just passed in. The blacklist service does this four times. These casts are redundant noise, and compilers and IDEs may flag them. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In LegacyFindingBlacklistService, both the listing path and the per-ID path fetch FindingsTolerateService and FindingsFalsePositiveService via resourceContext.getResource, and each result is cast to the same class that was passed in. ResourceContext.getResource is probably declared generically, taking a Class<T> and returning T, so the casts add nothing: the type is already inferred from the class literal. I'll drop them and assign straight to the typed locals. The surrounding comments about fetching both services, and fetching them again for every single ID, stay accurate, so I leave them alone.

The same pattern appears in the other legacy delegating services: the ABAP element findings, issue finding churn, external metrics upload and external analysis import/session classes. I apply the same cleanup there, including the cases where the call is wrapped onto a second line. I don't restructure anything else. Reusing the services across IDs, for example, would change how often JAX-RS initializes and injects them, and that is outside this change. There is no runtime behaviour to test. A successful compile is the real check, with no unchecked or type warnings. The existing endpoint tests should still pass unchanged.